The Robolectric test classes for the app's user journeys (AccountJobsTest, MessagesJobsTest, MiscJobsTest, SellingJobsTest, BrowseJobsTest, FavouriteShareJobsTest) label their class and test comments with numbered "jobs", such as "Job 3" or "Jobs 6 to 11". Those numbers point to a list that a reader of the tests does not have, so they tell the reader nothing and will go stale if that list is renumbered. The comments should name what each test covers in plain words, like "log in" or "favourites list", so each test explains itself. Test behaviour stays the same.

Right now every journey test in AccountJobsTest starts its Javadoc with a job number. "Job 3" is log in with phone and code. "Job 2" is sign-up. "Job 32" is the terms link. "Job 4" is logout from the drawer. "Job 23" is My Account and "Job 24" is the profile edit. The class comment lists all of these as "Jobs 2 (sign up), 3 (log in), …". After each number the comment already describes the flow in words. So the number adds nothing a reader can use, and it ties the file to some outside numbering that may not stay stable.

The fix is to remove the numbers and keep the description. In most comments I just drop the "Job N:" prefix and capitalise the next word. Two comments need a little more. The class comment becomes a plain list: sign up, log in, log out, my account, edit profile and the terms. The refusals test says "Job 2's refusals", which stops making sense once the number is gone, so I rewrite it as "Sign-up refusals". I could turn the numbers into test names or annotations instead, but that keeps the outside reference alive. Plain prose is easier to read and keeps the change to comments only.

The other journey test classes have the same pattern, so I apply the same treatment there. MessagesJobsTest, MiscJobsTest, SellingJobsTest, BrowseJobsTest and FavouriteShareJobsTest each have class comments with job ranges. FavouriteShareJobsTest also has per-test comments, including a multi-line one. BrowseJobsTest has an inline "// job 9 from here" next to the step that opens SearchActivity, which becomes "the search from here". For ranges like "Jobs 22 and 27 to 31", the words that follow already name every item, so I keep that list and drop the numbers. I should also search the rest of the test sources for any remaining "Job"/"job N" references so none are left behind. The class names still end in "JobsTest". Renaming them would be a wider change, so I leave them as they are.

Nothing executable changes: no method names, assertions or imports. The existing suite passing unchanged is enough to confirm that. No new test is needed. A grep for the job-number pattern in these test classes should come back empty.